The guide screen that walks users through adding a device underlines nine of its text buttons (guide_btn2, 4, 6, 7, 9, 10, 12, 14 and 15) with a long, repetitive statement per button. Each statement looks up the same view twice and builds the paint flags by hand. This makes the block hard to read and easy to get wrong when a button is added or renumbered. The sibling guide screen has the same block. The underlining should be expressed simply and identically in both screens. The visible result must not change: the same buttons stay underlined and no other text styling is lost.

In the setup method, after the click listeners are wired, each of the nine underlined buttons gets one statement. It casts the result of findViewById to TextView, takes its paint, and calls setFlags. The value passed is the flag set read from a second findViewById lookup of the same id, OR-ed with Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct, as far as I can tell: getPaintFlags reports the flags of that same paint, so the OR keeps whatever was already set and adds the underline bit. The trouble is how it reads. Each line repeats the id twice, and that is exactly where a copy-paste slip could make one button take another button's flags. It is also the only reason the class imports android.graphics.Paint.

The paint already has a setter for exactly this bit, setUnderlineText(true). It turns on the underline flag and leaves the other bits alone, so it keeps the same preservation the hand-built OR was trying to get, with one lookup per button and no flag arithmetic. Once every line uses it, nothing else in the class seems to reference Paint, so I can drop that import. I still need to confirm no other use of it remains before I do. I also considered TextView.setPaintFlags, which some code reaches for. It would still need the same read-OR-write expression, so it would not remove the noise this work is about.

Both calls change the paint directly without going through the TextView, so neither one invalidates the view by itself. That does not matter here, because this runs during setup before anything is drawn, and the same holds for the old approach. The nine button ids and their order stay as they are. The buttons without underline (1, 3, 5, 8, 11, 13, 16) stay untouched.

GuideAddActivity in the other package carries the same nine-line block and the same Paint import. I am making the identical change there so the two screens keep looking the same and do not drift. A check should confirm three things for each screen. The nine listed buttons end up with the underline flag set. Flags that were already on their paints, such as anti-aliasing, are still set afterwards. The buttons that were never underlined stay without underline.